Saving images to the gallery can fail in ways nobody reports. If the image can't be opened or its data can't be decoded, the save path continues with nothing to work on. The caller then treats the batch as successful. An unreadable image should count as a failed save, and the download should stop and report failure.

In saveBitmapToGallery, openInputStream can return null. Even when it doesn't, BitmapFactory.decodeStream returns null for data it can't decode. The current code passes that result straight to originalBitmap.copy, with no check for null. The comment claims only OutOfMemoryError and FileNotFoundException become (false, EMPTY), so these cases probably surface as an unexpected exception rather than a clean failure. The stream is also never closed. I'll wrap the decode in inputStream?.use so the stream gets closed, and return Pair(false, Uri.EMPTY) when either the stream or the bitmap is null. I'll also update the comment to cover those cases. Any other exception still reaches the caller.

A false result is only useful if someone reads it. The downloader's loop currently ignores the return value from withContext. It needs to capture that value and return false when saved.first is false, matching how an exception stops the loop. Images saved before the failure stay in the gallery. Tests should cover three cases: a uri that yields a null stream, a stream of non-image bytes, and a batch where a middle image fails and the loop stops there.